Listener registration in SubscriptionManager still builds its per-class dispatcher map with the old provider-map builder in app.providers. The shared builder and map types now live in the collect package, which is where other registrants have moved. This file should use them too, so the codebase has one registration path.

SubscriptionManager creates a builder with capacity 1 and puts a TaskDispatcher keyed by BaseModel.class. It then builds the map and passes it to ListenerRegistry.register along with modelKey. The builder and map types currently come from app.providers, as ProviderMapBuilder and ProviderMap. Other registrants, such as ProviderSwitcher, ComponentProvider, RouteRequestBatcher and RouteController, are switching to collect.ActivityMap as the builder, whose build() returns a collect.RegularProviderFactory. Leaving this file on the old types would keep two parallel map representations, and ListenerRegistry.register probably needs to accept the new one.

The fix is narrow. I change the two imports and the declared types of the builder and the built map. The put and register calls stay the same. I keep ProviderFactory.bind and ExecutorBinding from app.providers, because the scopeMap line and its imports are not part of this switch. A test should check that registering through modelKey still delivers BaseModel events to the TaskDispatcher.